In the feed list screen, tapping a YouTube entry when neither the video app nor a browser can open the link does nothing, which leaves the user confused. The user should get a short error message instead. The cursor used to decide whether a refresh is needed is also left open, and that leaks resources.

When the screen starts, the code queries a cursor `cur` to decide `showSpinner` from the refresh date, but it never closes it. I close it right after the check, inside the same block where it is used, so it is released whether or not the spinner is shown. Before doing that I need to look at the surrounding branch to confirm `cur` can't be null at that point. If it can be, it needs the same null guard the other list activities probably use.

When a link is opened, an `ActivityNotFoundException` on a YouTube feed retries with a plain `ACTION_VIEW` on the link. If that also throws, the empty catch swallows the failure. I show a short `Toast` with "Error loading URL", the same text the sibling activities use. Non-YouTube feeds still fail silently, and I'm leaving that alone. The comment needs to say that a second failure now shows an error. A test should check that the toast appears when no activity handles the intent.